The list adapters' ViewHolder classes use misspelled field names: `tietleTv` instead of `titleTv`, and in the sell adapters `vauleTv` instead of `valueTv`. This makes the code harder to read and search. I want them spelled correctly and consistently across every adapter, with no change in behaviour.

In IndexBuyAdapter, the static ViewHolder declares `tietleTv` and `dateTv`. getView binds `tietleTv` to `tv_index_buy_title`. It then sets the bean's title on it, or the placeholder "暂无信息" when the title is null or empty. The name is just a misspelling. Grepping for "title" misses it, and the same typo repeats across the buy, sell and booking adapters.

I'm renaming the field to `titleTv` in the holder declaration, the findViewById assignment and both setText branches. Because ViewHolder is a static nested class declared inside each adapter, the rename stays inside each file. Nothing outside depends on the name, and layout IDs such as `tv_index_buy_title` stay as they are. The same rename goes into BuyAllAdapter, IndexSellAdapter, IndexSellAllAdapter, BookingBingAdapter and BookingAdapter, with `vauleTv` becoming `valueTv` in the sell adapters. Other adapters probably have the same typo, so a project-wide search for `tietle` and `vaule` is worth doing. A successful compile is the real check. Rendering should stay identical, including the placeholder text when a title is null or empty.